Several test classes each keep their own copy of the same small helpers: pulling the next started activity's intent from Robolectric, reading fragment arguments from a container intent, and reading an ImageView's drawable resource. The copies drift and clutter the tests. Have them share one implementation.

In WatchRoomTest, three places reach straight into Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). These are the room setup after startActivity, nextFragment(), and the drainStarted() loop. ShopTest and MainScreenTest each declare a private nextIntent() and args(). OrderTest and UserCenterTest inline the same shadow call. MainScreenTest and OrderTest repeat the ImageView drawable lookup. I am moving all of these into TestApp as static helpers, along with the raw HTTP helper MainScreenTest uses against the stub server. TestApp already serves as the shared test utility with text, click and idle.

In this file I just route each call through TestApp.nextIntent(). The behaviour stays the same: it still pops one intent off the queue, and drainStarted still loops until it returns null. Afterwards the RuntimeEnvironment and shadowOf imports may become unused here, so they need a check. No new test is needed. The existing tests passing unchanged is the check.